In BadgeUtil, notifyOpen and notifyClick store the badge count in a local variable named addBadge. It shares its name with the AppConfig method it comes from and does not say what it holds. Readers should be able to tell at a glance that the value is the new badge count. Behaviour must not change.

Both notifyOpen and notifyClick call AppConfig.getInstance().addBadge(-1) and keep the result in a local called addBadge. notifyOpen passes it to setImTabBadge with an empty string, and notifyClick passes it to setShortcutBadger. The existing comment already says this return value is used as the new count. Reusing the method's name for its result makes the local read like a call or a flag rather than a number. I will rename it to count in both methods, since that is what the comment calls it.

The calls, the arguments and their order stay exactly the same, including the -1 delta and the empty string. Behaviour does not change, so nothing else needs adjusting. TabButton's setChecked parameter is getting the same kind of rename from b to checked. A test only needs to confirm that both methods still forward addBadge(-1)'s return value unchanged.